The "my" tab and residents test bases reach into ButterKnife internals through reflection before every test to force clicks back on. That ties the tests to a private library field. The suite should keep registering clicks between tests without depending on ButterKnife internals.

Today MyTestCase has an @Before method, enableClicks, that looks up the private static "enabled" field on DebouncingOnClickListener and sets it to true. The reason is that ButterKnife ignores a click until the main looper has run after the previous one, so a test ending right after a click could leave the next test's clicks ignored. ResidentsTestCase does the same in clicksEnabled. However, this class's click helper already lets the main looper run what the click posted. That should include ButterKnife's re-enabling step, so the reset is probably redundant for any click that goes through the helper. Keeping it means depending on a private field name that a library update could change.

I'll remove both hooks and their now-unused imports for Before, Field and DebouncingOnClickListener. A test that clicks without running the looper afterwards would still be a risk, so direct performClick calls need a look. SuiFangTipSetTest also needs its open helper to wait briefly so the screen's second getRemind answer lands. Tests should pin down that a test ending on a click does not block clicks in the next one.